The rank screen test fakes its way past the app's double-tap guard. Before every tap it resets the guard's static last-click time in `DateScreenUtils` to zero, and it keeps its own private copy of the "open the next started activity" step. The test is therefore tied to an internal field, never exercises the guard the way a user would, and repeats plumbing that other UI tests also need.

The rank test should tap buttons at a human pace, with the guard left as it is, and reuse the shared test helpers for tapping and opening the next screen. Its ranking assertions should stay as they are.

Today the rank test sets `DateScreenUtils.lastClickTime = 0` and then calls `performClick()` in several places: in its `open` helper, on the forest task button, on the rank button and on the "myself" rank row. Each reset wipes out the debounce the app applies to taps. The test also has a private `next` method. It idles the main looper, takes the next started activity intent from the shadow, and builds and sets up that activity class with Robolectric.

Because of the resets, the test passes however the app's click throttle behaves. It also breaks whenever that field is renamed or the guard moves. The real problem is that a test writes to the app's global state to dodge a behaviour a user actually meets.

My plan is to route every tap through `StartApp.click` and every "open what was started" step through `StartApp.next`. Other tests probably need the same two steps, so keeping them in `StartApp` removes this file's private `next` and the imports that only it used: `Intent`, `Looper` and `Robolectric`. The `DateScreenUtils` import goes too. The cheaper option is to keep the resets and only tidy them into a helper, but that would still hide the guard, and the point is to respect it. I still need to check how `StartApp.click` paces taps. It is probably enough for taps made through it, such as the two taps in a row inside `open` and the claim-then-claim on the task item.

The awkward spot is the rank button. It comes straight after the timer sequence, whose last tap goes through `TimerScreen.tap` rather than the shared click helper, so the guard may swallow the rank tap. I intend to sleep for one second before it, with a comment saying this matches a person's pace after the timer's last tap. `Thread.sleep` only helps if the guard measures real wall-clock time and not Robolectric's paused `SystemClock`. I need to confirm that in `DateScreenUtils`, and also confirm that its window is no longer than that second. If the guard turns out to use the shadowed clock, the wait should advance the clock instead.

A related cleanup belongs with this work. The project info test sends raw back-key down and up events, and `list.onBackPressed()` should replace them, so that test also drives the screen through an ordinary user-level call rather than key plumbing.

Everything the rank test asserts should still hold. That covers the forest points total reaching 10, the monthly focus-time page showing rank "31" with 21 items, `user30` first, the list growing to 32 with Ann at index 30 after scrolling, and the jump to her neighbourhood giving 8 items with a leading null and rank 26 next. If any of these fail after the resets are gone, a tap is being throttled. That would mean a pacing gap worth fixing in the helper or in the app, not something to paper over by resetting the field again.